The inactivity timeout handler no longer matches the rest of the managed-app runtime. The policy manager, process state and MDX manager have moved to a different set of error-code accessors and method names, and the other lifecycle and lock handlers already use them. The timeout handler still calls the old ones, so it is out of step and will not build against them. Bring it in line so the inactivity lock works as before: interaction tracking, refresh throttling, the online-session flag, and locking the app once the inactivity period runs out.

The handler does three jobs. It syncs the last user interaction timestamp into MdxState. It refreshes app info on resume, throttled to once per 500 ms, and updates the online-session error from the "OnlineSessionRequired" policy. It counts down the inactivity period and locks the app when the period expires. Throughout, it uses PolicyManager.getLockErrors().passcodeRequired as the "locked for inactivity" code. It flags the process state with setStateChanged, calls mdxManager.refreshForActivity, and calls processState.handleInactivityTimeout just before CtxAppLocked.lockApp.

Those names belong to an API shape that the neighbouring classes have moved off. ActivityLifecycleHandler now calls mdxManager.refreshAppInfo, and checks errors through ErrorCodes.hasErrorCode. LockedAppLogon and LockedHandler take reason codes from PolicyManager.getReasonPolicy() and session codes from getSessionErrors().onlineSessionType. I want this handler to follow the same accessors rather than keep a shim for the old names. A shim would leave two ways to reach the same code, and that is how the lock-state checks could quietly drift apart.

The mapping is mostly one-to-one. passcodeRequired becomes getReasonPolicy().inactivityCode. It must change at every site at the same time: the freeze check in the interaction sync, the expiry add in the resume path, the errorCode local in the countdown, and the guard in recordUserInteraction. If any one of them reads a different code from the one that sets the lock, a tap after expiry could restart the countdown. setStateChanged becomes setNeedsRefresh, and refreshForActivity becomes refreshAppInfo with the same arguments. onlineSessionRequired becomes onlineSessionType, still driven by getBooleanPolicy("OnlineSessionRequired"). LockedHandler also removes onlineSessionType where it used to remove a pending-check code. That suggests this one code now carries more than one meaning, and I probably should confirm that updating it here does not clash with the session-check flow. handleInactivityTimeout becomes wipeOnLock. The name hints at wiping data on lock, so I still need to look at what it does to be sure that running it right before lockApp is the behaviour we want.

I am not touching the timing logic. The interaction timestamp only moves forward when it is newer than the stored value and below now+10. Refresh stays behind the 500 ms gap. Expiry still fires on delay >= inactivityPeriod or lastInteractionTime == 0, and the countdown still locks on delay <= 0, adding the error and locking only if the code is not already set. That keeps lockApp from firing twice.

Other callers of the old process-state and MDX-manager methods elsewhere in the project should move with this. A grep for getLockErrors, setStateChanged, refreshForActivity and handleInactivityTimeout will show what is left.

Tests should pin a few things. When the inactivity period elapses, the reason policy's inactivityCode is added and the lock happens exactly once. After that, recordUserInteraction leaves lastInteractionTime unchanged while the code is set. A second resume inside 500 ms does not call refreshAppInfo again. The online-session code follows the boolean policy value. An interaction timestamp at or beyond now+10 is ignored.